In CategoryView, the local lists that hold results from dbHelper.getAllCollection and from the network response are named "categories" even though they contain Collection objects. The misleading name makes the code harder to follow. The names should describe what the lists actually hold, with no change in behaviour.

Two methods in CategoryView each declare a local List<Collection> named categories. One is setCategoryList, which fills it from dbHelper.getAllCollection(category_name, 0). The other is the onResponse callback, which fills it from response.body().getResults(). Both loop over the Collection items. The name suggests category objects, yet the lists hold Collection items, which is confusing next to fields like categoryList and category_name. I'm renaming the locals to collections rather than renaming the fields, because the fields may be referenced elsewhere and this fix is meant to stay local. The same cleanup in Hashtags.CreateHumanDigit, where newPost becomes humanDigit, follows the same aim of making names match their contents.

This is a pure rename, so logic, conditions and adapter calls stay as they are. The only risk is missing a use of the old name inside either scope, and the compiler would catch that. No new test is needed. Existing behaviour, such as the not_found visibility toggling when the list is empty, should stay the same.